The splash ad screen ignores the values it is opened with: the display time, image URL, jump type, jump parameter and target link all keep their defaults. The same happens on other routed screens, such as order ID and product ID. These screens must read the values passed to them when navigated to.

SplashAdActivity is registered with @Route for RouterPath.SPLASH_AD. It declares time (default 5), imageUrl, jumpType (default 0), paramValue and targetUrl as public @JvmField properties. None of them carries @Autowired, so ARouter's injector never assigns them, and the screen runs with its defaults no matter what the caller put in the postcard. The fix is to annotate each of these fields with @Autowired and import the annotation. @JvmField already makes them public fields the generated injector can write to, and no name override is needed if the extras keys match the property names. I prefer this to reading the intent extras by hand, because other routed activities depend on the same injection.

The same gap exists in many other activities, including AddressManagementActivity, OrderDetailActivity, ProductDetailActivity and WebViewActivity, so each needs the same annotation. I still need to check that the base activity actually calls ARouter's inject before these fields are read. A test should navigate with explicit extras and assert the fields hold them, and that the defaults remain when extras are missing.